Fullscreen ad timings come out wrong. The impression tracker only fills in load duration and the show and ready start times when it has a recorded load start, and in practice that start does not seem to get recorded, so load duration stays 0 and the show timings never start. Apps showing an ad also need the show start marked, and the delay until the ad actually appears measured once. The tracker should take the load duration from whoever loaded the ad, and it should still dispatch its events when no session stats owner is present.

Right now `ImpressionTracker.onLoad` stores the ad id and, only if `loadStartTime` is non-null, computes `loadDuration` from the clock and sets `showStartTime` and `readyStartTime`. The in-code comment says that without a recorded start the durations stay 0 and the show/ready times stay unset. `loadStartTime` is private and probably nothing assigns it, so every load falls into that branch. Close then has no show start to measure from, and the reported timings are empty.

I'd rather not add a "load started" hook to keep that field alive. The loader already knows how long the load took, so `onLoad` should take `loadDuration` as a parameter and always start the show and ready clocks. Then `loadStartTime` can go. Alongside that I want two small lifecycle calls. The first runs when the app asks to show: it resets `showStartTime` to now, so the close timing measures from the real show request and not from load. The second runs when the ad actually starts showing: it sets `showDelay` only while it is still null. It measures from `showStartTime` and falls back to `readyStartTime` if that is unset. A repeated "showed" callback then does not overwrite the first delay. `FullscreenAdController` calls `adTracker?.onShow()` with no ad-space id, so the show hook takes no argument.

The constructor needs some cleanup too. The dependency previously named `eventSource` is really the timer that runs from load until the ad is destroyed. I'll rename it `impressionTimer` and make it public so the owner can reach it. The session stats owner becomes nullable. `trackImpression` and the close path use safe calls on it, so the stats update is skipped but `eventTracker.dispatch` still happens. `adContext` changes to `AttemptStats?`. Any construction sites still need a look for the new argument order and types.

Tests should use a fake clock. They should check that the passed load duration is what gets reported, and that show and ready times are set on every load. They should check that the show delay is measured from the show request, and from the ready time when no show request came. A second "showed" call must not change the delay. Finally, with a null session stats owner, impression and close must not throw and must still dispatch their events.